The composable lambda bodies in this class are hard to follow. Their scope arguments are cast to short, unexplained type names (iw, zf, a92), so a reader cannot tell whether a block runs inside a Box, a Row or a lazy list item. Dp sizes are read through a bare field U on y01, which says nothing about what the number is. I want these lambdas to use the real Compose scope types and to read sizes in a way that reads as a dp value. Behaviour, flags and measured results must stay exactly as they are now.

The class is a single switch of lambda bodies chosen by kind. Several cases take a scope as their first argument and cast it to iw, zf or a92. Each then only null-checks it with getClass() before passing it along. The showClipboardIcon call in case 17 casts its second argument to iw in the same way. Two cases deal with sizes. The layout case reads a float from ((y01) holder.f.getValue()).U and converts it to pixels through measureScope.c0. Case 15 casts first to y01 and reads U twice: once for composer.e when it computes the changed flags, and once as the size passed to TypeKt.GroupAvatar_rAjV9yQ.

The problem is readability, not behaviour. From usage, iw is the Box content scope, zf is the Row scope and a92 is the lazy item scope. The names are probably iw for BoxScope, zf for RowScope and a92 for LazyItemScope, so I can cast to androidx.compose.foundation.layout.BoxScope, androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope directly. I use fully qualified names instead of adding imports so that the shorter names do not clash with anything already imported here. For sizes I read through DpValue.of(...).value. That names the quantity at the point of use and hides the raw field.

The other option the code suggests is to keep casting to y01 and put a comment next to every .U. That leaves the opaque type on each call site, and the comments would drift. Renaming y01 across the project is a much larger job than this cleanup needs. A small wrapper that unwraps the boxed value gives one place to read from and keeps this class tidy.

Edge cases need care. The old cast threw ClassCastException when first was not a y01. What DpValue.of does with an unexpected object still needs a look, and I would like it to fail in the same way rather than quietly return 0. In the layout case a size of zero matters. y01.b(size, 0.0F) is still what decides whether the max bound becomes Integer.MAX_VALUE, so I leave that comparison alone and change only how size is obtained. The flag logic in case 15 has to stay bit-for-bit the same. It ORs in 4 when composer.e reports a change and unchangedFlag otherwise, then forwards flags << 3 & 0x70 to GroupAvatar. That only holds if value is the same float that U was.

The same patterns appear in sibling lambda classes and are being changed together. BotScreenLambda reads a size for CharacterAvatar. IconLabelContent and ComposeContent2 cast Box scopes. ScreenLambda3 moves to Snapshot, IntState and JsonObject. DpValue has to exist and expose of and value before any of them compile. I also need to check every caller that passes a scope into showClipboardIcon, because its parameter type is now BoxScope.

A test should show that nothing observable moves. With a nonzero dp size, measurement should produce the same constraints as before. With a size of zero, the max bound should still be Integer.MAX_VALUE. For case 15, the recorded change flag and the value handed to GroupAvatar should match what reading U used to give. I also want a check that passing a wrong object type as the scope or size still fails loudly.